In the privacy policy dialog, the two buttons are named privacyView and agreementView. In fact they are the "agree" and "disagree" buttons, so the names are easily confused with the privacy policy and user agreement links. I want names that match each button's role, with no change in behaviour.

Today the dialog fragment sets a PermissionDialogClickListener with id 2 on privacyView and a DialogClickListener with id 0 on agreementView. The binding styles privacyView with a colorMain fill, so it is the primary confirm button. It gives agreementView a white fill with a 1.0 stroke in the db colour, so it is the secondary decline button. The names suggest the policy and agreement links, which actually live as clickable spans inside contentView. That is the real source of confusion. A comment would not fix it, because the generated field names would keep misleading every caller.

I will rename at the source, probably the layout ids, so that the binding fields become agreeView and disagreeView. The generated binding and its Impl then follow, including the tags and background setup. Here I only swap the references. The key constraint is that each button keeps its current listener and id: agreeView keeps id 2 and disagreeView keeps id 0. Other uses of the old field names probably need a look as well. A test should check that tapping the primary button goes through the id-2 path, that tapping the outlined button goes through the id-0 path, and that the styling is unchanged.